The IdWorker class builds its log and exception messages by wrapping every String.format argument in an explicit Object array and boxing each long through Long.valueOf. This affects the constructor's worker and datacenter range checks, the startup info log, and the clock-moving-backwards error and exception in nextId. The noise makes simple messages hard to read and maintain. The messages should read as plain varargs calls, and their text and values must stay exactly the same.

Right now every String.format call in IdWorker passes a hand-built new Object[] { Long.valueOf(...) } as its argument list. That covers the two IllegalArgumentException messages for maxWorkerId and maxDatacenterId, the LOG.info line listing timestampShift, datacenterIdBits, workerIdBits, sequenceBits and workerId, and the nextId path where lastTimestamp - timestamp reaches CLOCK_BACKWARD_TOLERANCE. The array and the boxing both do work the compiler already does. String.format is varargs, so passing the longs directly autoboxes them into the same Object[] at the same positions. The %d specifiers still get Long values, and the output is identical.

I'm not adding a helper or switching to the logger's placeholder syntax. That would change how the messages are built and is out of scope. The rest of the codebase is getting the same cleanup (redundant casts, Boolean.valueOf, array-wrapped varargs), so the direct-argument form stays consistent with it. The one edge case is a single-element array: passing the long straight through is unambiguous because a primitive long can't be mistaken for an Object[]. I need to keep the argument order exact for the five-argument info line, and keep the lastTimestamp - timestamp subtraction as one argument. A test could build an IdWorker with an out-of-range workerId or datacenterId and assert the exception message still includes the max value. It could also simulate a clock going backwards and check the RuntimeException message carries the correct millisecond difference.